Placing these stairs without a living entity as the placer, for example through automation or a command, crashes with a null pointer error. The placer parameter is marked @Nullable, so such placement should work, and the block should keep its default variant in that case.

Right now method_9567 in IStairs dereferences placer three times without checking it. The first use tests placer.method_6059(Main.W_STAIRS) to read the amplifier of the W_STAIRS effect into i. The second re-applies that effect for 72000 ticks after the state has been written. The parameter is annotated @Nullable, so when nothing living places the block, the first check throws before the block state is even set.

I am adding placer != null to the existing condition. That way i stays 0, still goes through the max clamp, and ALT is set to that value with flag 2 as it is today. I am also wrapping the method_26082 call in a separate null check. Returning early on a null placer would skip the world.method_8652 update, so guarding each dereference keeps the state write the same for both paths. A test should place the block with a null placer, confirm that nothing throws, and check that ALT is 0. It should also confirm that a player who has the effect still gets the matching ALT and has the effect re-applied.